The interface proxy classes use meaningless parameter names such as paramString1, paramObject2 and paramBoolean. IDE hints and generated docs therefore say nothing about what each argument is. For IRemoveItemsParameters2Proxy, a caller cannot tell which constructor string is the class id and which is the host. The setters also give no clue what their flag controls. Parameters should carry descriptive names that match their role and, for setters, the names the interface description already registers. This should be consistent across the proxy classes, with no change in behaviour.

Every member of IRemoveItemsParameters2Proxy takes opaque parameter names, but the roles are clear from how the values are used. The public three-argument constructor passes its first string to super as the class id. Between that and the host string it inserts this interface's IID literal, then passes the AuthInfo. The protected four-argument constructor forwards class id, iid, host and auth info in that order. The (Object, String) constructor forwards an object and an iid. addListener and removeListener just delegate to super with an iid, a handler and, for adding, a source. setDeleteItemCache and setRemoveItem box a boolean and call vtblInvoke with indices 11 and 13. Each also passes a one-element holder array.

The names are the whole problem. Nothing is computed wrongly, but anyone reading a signature like (String paramString1, String paramString2, AuthInfo paramAuthInfo) has to open the body to learn which string is which. The static InterfaceDesc registration already names the setter arguments pbDeleteItemCache and pbRemoveItem. So the Java signatures disagree with the descriptor that sits a few lines above them.

I'll rename in place. Constructors use clsid, iid, host and authInfo. The listener methods use iid, handler and source. For the setters I'll reuse the Param names from the descriptor, pbDeleteItemCache and pbRemoveItem, so the signature and the registration read the same. I considered adding Javadoc instead, but that leaves the confusing names in the code and in IDE hints. Inventing friendlier setter names such as deleteItemCache would drift from the descriptor, which is the closest thing to a source of truth for these members. I'm leaving the locals alone: arrayOfObject, the boxing through new Boolean, the literal IID and the vtblInvoke indices all stay as they are. Only parameter names and the references to them change.

A rename is only risky if it causes shadowing or a name clash. The new names all begin with a lowercase letter. The class probably has an uppercase IID constant, and since Java is case-sensitive a parameter called iid won't hide it, but I'll still check that no field or inherited member uses these exact names. Callers are unaffected because Java binds arguments by position and overloads by type, so existing call sites compile unchanged. The one-argument Object constructor and the getters isDeleteItemCache and isRemoveItem can stay as they are for now.

The same vocabulary has to go into the sibling proxies so they stay consistent. That includes IDeleteMosaicDatasetParametersProxy, IDatabaseConnectionInfo5Proxy and IESRISegment2Proxy, plus others not covered here. In each one the constructor and listener parameters get the same four or three names. The setter parameters follow that interface's descriptor names where it has them, such as pbDeleteOverviewImages or byteBuffer and cBytesWrote. Where it doesn't, I'll use a plain descriptive name such as readonly. I'll check that every body reference is updated with each signature, because a missed one fails to compile rather than misbehaving quietly.

Behaviour should be identical, so a test should confirm exactly that. It should check that the public constructor still passes the IID "1392ac33-0be8-4c56-93b8-ae0644297c68" in second position to super. It should also check that setDeleteItemCache and setRemoveItem still call vtblInvoke with indices 11 and 13, the boxed flag first and a single-null holder array second. A clean compile of the whole proxy set is the main guard against a missed reference.